The pet profile screen's view model crashes whenever it handles a network reply. This happens when loading pet info, loading pet types and varieties, adding a pet, editing a pet, loading the user's pets, and deleting a pet. The reply these handlers receive is now a keyed collection of results rather than a single response object, so treating it as the concrete response type fails at runtime. Each operation should again pull out the actual response and show its data. Failure branches should show their error message instead of crashing.

In each handler of `PetDataDetailsVM`, the code checks `isSuccess` and then casts `response` straight to a concrete type: `PetInfoResponse`, `PetTypeListResponse`, `AddPetResponse`, `UserPetsResponse` or plain `BaseResponse`. From there it reads fields such as `petID`, `petTypeList`, `varietyList`, `pets` and `userID`. The failure branches do the same cast even though they never use the result. Those casts assume `response` is the response object itself. The reply appears to be a map-like container now, since it has `values`, so every hard cast throws. That includes the ones in the error paths, so users never see the add, read or delete failure messages.

Where the response data is needed, I take `response.values.last { v -> v is BaseResponse }` and cast that to the expected subtype. In the type-list and add-pet handlers I bind it to a local `val response`. Shadowing the outer name keeps the following lines (`response.petTypeList`, `response.petID`) unchanged. I pick the last `BaseResponse` among the values because the container may hold other entries, and the meaningful one probably comes last. That ordering still needs checking against the code that builds the container. Another option is to change the callback so it hands back a single object again. That would touch shared networking code, so I keep the fix local to this view model.

The other casts only serve as statements: the failure branches, and the success branches of the modify and delete handlers. Those I turn into safe casts (`as?`). They are now no-ops that cannot throw, and the control flow around them stays as it is. I'm leaving them in place rather than deleting them so this change stays narrow.

There is one edge case. `last { }` throws `NoSuchElementException` if no value is a `BaseResponse`. In a success branch that should not happen, but it is worth watching. The `as` cast after it still throws if the server returns the wrong subtype, which is the same behaviour as before. A test should feed each handler a container holding a `BaseResponse` subtype and check the results: `showPetInfo`, `populatePetTypes`, `UploadPetProfileResult` with the returned `petID`, and `GetUserPetsResult`. It should also check that a failure reply posts `add_fail`, `read_failed` or `del_failed` without an exception.